The Imex confirmation screen still goes through the old navigation object: `navigation.back()` and `navigation.navigate(...)`. It also passes the wrong argument name to the snackbar helper. The surrounding Imex screens (web confirmation, result) and related crypto presenters are moving to the base fragment's own navigation and bottom-sheet calls. This screen should follow them so that back, cancel, retry and opening the Imex web page behave consistently.

In this fragment, the toolbar nav click, the text button and the retry layout all call `navigation.back()`. The main button calls `navigation.navigate(ToImexWeb(...))`, reading `presenter.url` and the two redirect links when it is clicked. The sibling web fragment now uses `navigateUp()` for its toolbar, and the wallet-address presenter opens its next step with `showBottomSheet`, so the old `navigation` path here is out of step with the rest of the flow. I'll switch the three back actions to `navigateUp()` and open `ToImexWeb` with `showBottomSheet`, which keeps the arguments and the read-at-click behaviour. I could wrap the old navigation object instead, but that keeps two navigation styles alive in the same flow. The error snackbar call also needs its named argument renamed from `errorMessage` to `message`, which probably follows a signature change in `showSnackbarWithDefaults`. The icon and the toolbar anchor stay as they are.

Retry still only goes back and does not reload. I'm keeping that on purpose, as the comment says. Clicking before anything has loaded still passes empty strings. A test should check three things. Toolbar, text button and retry each trigger a single navigate-up. The button opens the web screen as a bottom sheet with the current presenter values. The failure path shows the snackbar message anchored to the toolbar.